PlatformHolder is still typed against our own abstractions, bus.PlatformComponents, support.LogSink and detection.AndroidDetector, while the Android implementation it instantiates comes from greenrobot EventBus. It should work directly with EventBus's main-thread support, logger and Android detection, so the holder matches the library it loads and we stop keeping parallel wrapper types.

Today PlatformHolder exposes a LogSink logger and a PlatformComponents components field, and its static initializer uses AndroidDetector.isAndroidAvailable() to decide whether to reflectively build AndroidComponentsImpl and cast it to PlatformHolder, swallowing any Throwable. The field and constructor types are our own, while AndroidComponentsImpl is already EventBus's. I want the fields and constructor to take org.greenrobot.eventbus.MainThreadSupport and org.greenrobot.eventbus.Logger, and the guard to call AndroidDependenciesDetector.isAndroidSDKAvailable(). That lines the holder up with the EventBus types instead of adding adapters that translate between them.

One wrinkle: AndroidComponentsImpl does not appear to extend PlatformHolder, so a direct cast would probably be rejected at compile time as inconvertible. Casting through Object first keeps it compiling; at runtime it still fails with ClassCastException if the types don't match, and the existing catch of Throwable already leaves holder null then. Callers that read logger or components, or subclass PlatformHolder, still need a look and an update to the new types. A test should check that without the Android SDK the detector returns false and no Android holder is created, and that subclass construction stores the passed Logger and MainThreadSupport.